The loading-dialog dismissal method on the Controller2 interface is called start2. The name says nothing about what it does: it hides the loading dialog, and it is paired with stop. That confuses everyone who reads a call site in HelpAndFeedBackActivity or the many other screens and fragments. The method should carry a name that says it hides the loading dialog, and every caller should use it, with no change in behavior.

Controller2 declares start2() and stop(). The interface comment even has to explain that "the start method is named start2, not start." BaseFragment implements start2 by dismissing the loading dialog, doing it directly when on the main thread and otherwise handing it off. In HelpAndFeedBackActivity, start2 is called in several places: the Handler case for message 17 before finish(), after all image compressions have reported back in either the success or failure path, when the chosen paths list is empty, from the JavaScript bridge's nativeDismissLoading, and during teardown before exitPage(). Each of these really means "hide the loading dialog," so I'm renaming the interface method to hideLoadingDialog and updating its comment.

This is a pure rename with no change in behavior. A deprecated start2 alias would leave the confusing name around, so I'll update every call site directly. That includes the BaseFragment override, the activity implementations, and callers across the device-setting, add-device, account and alarm screens. It also covers the qualified AlarmMessageTopFragment.this call and comments that mention start2, such as the one in DevSettingOSDDisplayActivity. Any other class implementing Controller2 will fail to compile until its override is renamed, so I'll follow the compiler through the whole project and grep for leftover mentions. Tests only need to confirm that the project builds and that the dialog still closes from a background thread and on the success and failure paths.